In the long-term goal listeners, the field and constructor parameter that hold the `LongGoalAdapter` are named `holder`. That reads as if it were a ViewHolder. Readers can misread what these listeners touch. It should be named for what it is, with no change in behaviour.

`LongGoalTextWatcher` stores a `LongGoalAdapter` in a public final field called `holder`. In `afterTextChanged` it reaches through that field to `goals` and `context`. It writes the new text into the item at the captured position and persists it with `AppUtils.updateGoalItemLongText`, catching any exception. The delete and check listeners for long goals use the same misleading name. In the delete listener the name is worst, because `notifyItemRangeRemoved` and `notifyDataSetChanged` are called on a "holder" when they are adapter methods. I'm renaming the field and constructor parameter to `adapter` in all three classes together so they stay consistent.

This is purely a rename. The type, position capture, and calls stay identical. Because the field is public, any outside reference to `.holder` on these listeners would break at compile time. That still needs a check, probably in the adapter that constructs them. The compiler will catch any miss, and existing behaviour should stay as it is. Text edits should still update the item's `itemText` and the stored long text.